The video screen's view-binding class does not build cleanly. It depends on a pair of helper classes with unclear, short names for looking up views and wiring click listeners, rather than on Butter Knife's own helper API. It also claims to implement `Unbinder` without providing `unbind()`.

Please make it compile against the real Butter Knife library, and keep its behaviour exactly as it is today:

- the same views are looked up by id and cast to their field types;
- the volume buttons still mute/unmute and swap icons;
- the quality button still opens its dialog only when a player exists.

The other binding classes are being moved the same way, so this one should match them.

Right now `VideoViewActivity_ViewBinding` gets its helpers from the imports `j.b.c` and `j.b.b_2`, and those names are unclear. It uses `c.d(source, id, description, Class)` to fetch a typed required view. It uses `c.c(source, id, description)` to fetch an untyped view, and `c.a(view, id, description, Class)` to cast a view already fetched. Click handlers are anonymous `b_2` subclasses that override a method named `a(View)`. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot satisfy that interface as it stands.

The argument shapes tell me which Butter Knife helper each call maps to. The four-argument lookup on `source` is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`, and the cast of an existing view is `Utils.castView`. The click base class becomes `DebouncingOnClickListener`, with its callback renamed to `doClick(View)`. The sibling bindings for `TopicActivity`, `ProductDescriptionActivity` and `AttemptDiagnosticDialog` are moving to exactly this mapping. Using it here keeps all generated-style bindings on one API instead of leaving one class tied to the old helpers. I leave the description strings, such as "field 'mVolumeOnBtn' and method 'volumeDown'", untouched, so any lookup failure reports the same text as before.

I could write plain `findViewById` calls with manual casts instead. That would drop the descriptive failure messages and diverge from the other bindings, so the library's `Utils` is the better fit.

The handler bodies stay exactly as they are. The volume-up view calls `target.playerController.mute()`, hides `mVolumeOnBtn` and shows `mVolumeOffBtn`. The volume-off view does the mirror image with `unmute()`. The quality button has no field, only a listener. It calls `showQualityDialog(target)` only when `e_2.m(target.playerController)` is true. I don't touch the imports for `app.resources.f_2` and `k.j.a.c.t0.e_2`, whose names are also unclear, since the player view type and that guard keep working as before.

One ordering detail matters. The volume-up listener refers to `target.mVolumeOffBtn`, which is assigned a few statements later. That is fine because the listener runs only on a click, after the constructor has finished.

To satisfy `Unbinder`, I add an `unbind()` override with an empty body. That is the minimum needed to compile. It does not clear the bound fields or detach the listeners, and the other bindings' `unbind` bodies probably still deserve a look for consistency. Whether a debouncing listener changes how quickly repeated taps register compared with `b_2` is also worth checking. I can't tell what `b_2` did beyond dispatching to `a`.

Beyond this file, every other class importing `j.b.c` or `j.b.b_2` needs the same treatment. One sibling also switches from `R$id` to `R.id`. After that, those imports may have no remaining users, but that still needs checking across the project.

A test should pin down four things:
- Inflating the layout and constructing the binding fills `mExoPlayerView`, `mFullscreenOffBtn`, `mFullscreenOnBtn`, `mVolumeOnBtn`, `mVolumeOffBtn`, `mToolbar` and `mShareBtn` with the right types.
- Clicking volume-up calls `mute` and leaves only the off icon visible, and clicking volume-off reverses that.
- The quality button shows the dialog only when the player-existence check passes.
- `unbind()` can be called without error.